The top-level state helpers next to ComposableLifecycle (readLifecycleState, setLifecycleState, readIntState, writeIntState, readAdView, writeAdView, readPendingAdView, writePendingAdView, readLoadState, readShouldShow) have parameters with meaningless names such as q1, b, n1, i1, a and z3. Readers cannot tell which argument is the state holder and which is the new value, and IDE hints give no help. The helpers should keep their behaviour but use clear, consistent parameter names, in line with the naming cleanup going on across the banner and feature-toggle code.

Each helper does one thing. It reads .value or .intValue from a MutableState, MutableIntState or State, or it writes that property. The logic is trivial, but the signatures use names like q1, z3 and n1 for the holder and b, a and i1 for the new value. The names follow no pattern, and the same kind of argument is called q1 in one helper and z3 in another. That is the whole problem. Nothing is functionally wrong.

I am settling on one convention: the holder is always state and the incoming value is always value. That matches what the rest of this cleanup does. FeatureToggles now takes value in setForceEnabled and setEnabled, and the banner tasks and coroutines now use onLoaded, onFailed and collapsible. I thought about more specific names, such as adView or lifecycleState, but a uniform state/value pair makes these one-line helpers easier to scan. The function names already say what kind of state each one handles.

One edge case needs care. Kotlin callers can pass arguments by name, so any call site that wrote q1 = or z3 = would stop compiling. Positional calls are unaffected. Before renaming, I need to search for named-argument uses of these helpers. Types, return values and the properties each helper touches stay exactly as they are, so there is no runtime change. A test does not need new assertions. Compiling the module, and running any existing tests that cover the banner composable's state handling, is enough to confirm nothing moved.